Several ContactItem fields have names that misstate what they hold. lastName holds the internal contact id, displayName holds the contact's image URI string, and photoUri holds the alphabetical section key. Anyone reading the builder, the adapters or the bindings is misled, and someone could easily write a real name into an image slot. The fields should be named for what they actually store, with no change in behaviour.

Right now ContactItemBuilder fills lastName from getInternalContactId(). It puts the result of ContactImageUtils.getImageUriString into the displayName observable, both in the loop that builds items and in the path that refreshes a matching item's contactModel. It stores sectionKey(contact, isNameSwapped) in photoUri. ContactListAdapter.getItemId hashes lastName, and FavoriteListMapper already has to explain in a comment that displayName carries an icon URI. I could add comments to every use site instead, but the misleading names would remain. So I rename the ContactItem fields to internalContactId, imageUri and sectionKey, and I touch every writer and reader. Only names change, and the values and their meaning stay the same.

Other places must move with this: the builder, ContactListAdapter.getItemId, which still needs a non-null internalContactId, FavoriteListMapper, and the hand-maintained AlphabeticalListItemBinding and ContactItemBinding. In those bindings the field-change handlers, local variables and dirty-bit comments should say imageUri and sectionKey. The slot order and the masks must stay as they are. Other users of these fields, such as layouts or other builders, still need a check. BindingLayoutsTest should set the renamed fields and still confirm that each adapter row binds to the expected binding class.